FirebaseRemoteConfigInitializer calls an unclearly named method, A, with the default feature-flag values, so it is hard to tell which config call applies those defaults. It also logs through AppLogger while related remote-config code is moving to Timber. It should read as the standard Firebase Remote Config calls and log like the rest.

Right now init builds the settings with setMinimumFetchIntervalInSeconds and build. It then gets FirebaseRemoteConfig.getInstance() and, inside apply, calls setConfigSettingsAsync(configSettings) followed by A(FeatureFlagConstants.getDefaultValues()). After that it logs through AppLogger.logger.tag(TAG).debug. The comment calls that second step "A" too, so the code and its note both hide the fact that this step installs the defaults. I will call setDefaultsAsync with the same map and update the comment to name it. The settings call stays unawaited, as the comment already says, so the order and behaviour stay the same.

For logging I am switching the import to timber.log.Timber and using Timber.tag(TAG).d with the same message. The Java counterpart, FetchFirebaseRemoteConfigValuesCallbacks and LogNothingTree are moving to Timber at the same time. That only works if a Timber tree is planted somewhere, which I still need to check. A test should confirm that the defaults map reaches setDefaultsAsync after the settings call.